The string helper class is being consolidated. This class still builds its media, data and tmp directory paths through the old `StringHelper` helper, while other parts of the SDK already go through `StringHelpers`. Because of that, the code depends on two helper classes that do the same job. These three path builds should use `StringHelpers`. The resulting paths must not change: media, data and tmp keep the same folders under the `/adc3/` root.

This class sets up three directories. The root path `O000000o` is built from `O00000o0()` plus "/adc3/". The media path `O00000Oo` adds "media/" to that root, the data path `O00000o0` adds "/adc3/data/" to `O00000o0()`, and the tmp path `O00000o` adds "tmp/" to the root. All four of these builds call `com.me.oneymanagerpro.moneykeeper.StringHelper.appendTwoStrings`. Other code already uses `StringHelpers`. The message flush task is moving from `StringHelper.concatThree` to `StringHelpers.concatThree`, and the zone request task calls `StringHelpers.appendTwoStrings`. So the helper these calls need is on `StringHelpers`, with the same name and arguments.

The simplest fix is to point each fully qualified call at `StringHelpers` and change nothing else. I'll keep the qualified form instead of adding an import, to stay consistent with how the calls are written now. The mkdirs and delete-if-not-a-directory logic stays as it is. Before I remove `StringHelper`, I still need to confirm that `StringHelpers.appendTwoStrings` appends both strings in the same order and returns the same string. I also need to search for any remaining `StringHelper` references, because files I haven't touched probably still use it. A test should check that the three paths come out exactly as before: the root plus "media/", `O00000o0()` plus "/adc3/data/", and the root plus "tmp/". It should also check that the directories exist after setup.